ValueTask2 and its sibling tasks still refer to ActivityRouter.ComponentImpl and its dispatch entry point. That nested type and method have been renamed elsewhere in the project, so these tasks no longer match the router and will not compile. They need to follow the renamed type.

ValueTask2 keeps its worker as an ActivityRouter.ComponentImpl and receives it through the constructor. Its creation path wraps task.worker in an Object array and calls the static ComponentImpl.dispatch with the key pair 1917497962 / -1917497945 and the current time. It casts the result back to the component type and builds an ActivityRouter.LockStopTask from it with tag 0. The router now exposes that type as CrashlyticsBackgroundWorker1, and its static entry is dispatchDisplayHint. So every reference here has to move together: the field, the constructor parameter, the local variable, the cast and the static call.

I am only renaming. The dispatch keys, the currentTimeMillis argument, the byte tag and the LockStopTask construction stay as they are, so behaviour should not change. The sibling tasks StateHandleTask, WindowTask, DispatchHintTask, PreviewCancelTask and ReportsLoadTask need the same edit, and some of their factory return types change too. It probably still needs a check that callers of the ValueTask2 constructor pass the renamed type. A test should build a ValueTask2 and confirm that a LockStopTask is still produced.